The private-message conversation screen misbehaves in several ways. Opening it while logged out gives a screen whose back button does nothing, so the user is stuck. When loading a conversation fails, the page keeps showing its loading state and the user is not told. When loading the next page fails, that page is skipped for good. When there are no more messages, the page is told both "finished" and "more to come". The messages' own markup runs in the page and should not be able to reach other local files or hosts. All of this should behave correctly.

In `initView`, `pmTitle` and `leftMenuButton` are only looked up inside the `token != null` branch. When the user is logged out, those fields stay null. The back button's wiring probably depends on `leftMenuButton`, so the logged-out screen cannot be closed. I will move those two lookups above the token check so the header works either way. Everything that needs `plid` and the WebView stays inside the branch. The same setup also turns on universal access from file URLs for the page that renders message content. I will turn that off. The page loads from the assets folder and does not need to reach other files or hosts.

In both the refresh and reload success callbacks, an empty list sends `endrefresh(true)` or `endreload(true)` and then carries on. It still calls `setpmlist` or `addpmlist` with the empty array, followed by the usual "not finished" call. The page therefore gets contradictory signals. Returning right after the "finished" call fixes this, and it is simpler than restructuring the branch.

The failure callbacks are the other gap. On refresh failure, only a debug line is written. I will show the existing `alert_get_private_message_failed` string, the same one the message fragment uses, and send `endrefresh(false)` so the page stops its spinner. Reload probably advances `pageIndex` before making the request, which is how the fragment does it, so a failure currently leaves the index one page ahead. Stepping it back with `pageIndex--` means the same page is asked for again next time, and sending `endreload(false)` ends the loading state. ThreadDetail and the messages fragment need the same step-back on failure. ThreadDetail also should stop overwriting its `postList` field with each page's replies, since the first page's list is kept for sharing.

The test should cover these points. Opening the conversation logged out and clicking the header's left button should finish the activity. The WebView's universal file-URL access should report false. A reload made while offline should produce exactly `endreload(false)`, and the next reload should then return the page that failed. A reload past the last page should yield only `endreload(true)`.